The Machinery crafting page (page 0) has no client screen bound to its menu type. The furnace, smithing and enchantment pages open with the themed panel and previous/next buttons, but the crafting page does not. It should open as a proper 176x166 screen with a 3x3 grid, a result slot, an arrow between them, and the same labels and paging as the other pages.

Today KamenRiderZzzModScreens.clientLoad registers screens for the two MCreator menus, then for MachineryCraftRegistry's furnace, smithing and enchantment menu types. It registers nothing for MachineryCraftRegistry.menuType(), which is the crafting page. So that menu has no screen factory on the client, and the page has no GUI. The fix is to write a screen for the crafting menu and register it next to the others.

I am not reusing the vanilla crafting screen, because it would not share the panel, colours or previous/next buttons. Instead the new screen copies the sibling pages: it sets the same label positions, adds the MachineryScreenStyle buttons in init, and draws the panel, inventory slots and slot frames in renderBg. Each frame sits one pixel up and left of its slot, so the grid frames must line up with slots at (30,17)–(66,53) and the result at (124,35). I still need to check those positions against MachineryCraftMenu. A test should open the crafting page and assert that the current screen is this screen type, not null.